Robolectric activity tests share static state across tests. Today each test class clears the event bus on its own, by reaching into BillManagerActivityTest and resetting it from @Before, and some screen test classes do no cleanup at all. Leftover channels and values from earlier tests can leak into later ones. Every screen test should start from a clean state through one shared mechanism.

Right now BillManagerActivityTest has a package-private static freshBus() that uses ReflectionHelpers to pull the private "bus" map out of LiveDataBus.get() and clear it. Its comment explains why: the bus is static, so screens from earlier tests that were never destroyed keep their channels and last values. Some classes call it from @Before through a static import. These include OrderDetailInforForBillActivityTest, PreviewMealQrcodeActivityTest and the two classes that also run StandIn.start(). Others, such as MenuManagerActivityTest and the stock and JsBridge tests, probably don't reset anything. Having every test class depend on one sibling test class for a helper is fragile, and it is easy to forget.

I'd rather have StandIn own the per-test lifecycle through a JUnit TestRule returned by StandIn.session(). Every test class then declares it as a @Rule field. The rule probably should clear the bus before each test, and it can also do other teardown later. After that, freshBus and its static imports can go, and the @Before methods keep only the logIn call and, where it is needed, StandIn.start(). Rules run before @Before methods, so the bus is already empty when logIn runs. A test should pin down that a screen opened in a new test does not see values posted in an earlier test.